The home tab's feed screen has almost no coverage in the main activity test. Nothing checks that the channel tabs come from the server, that choosing a tab moves the pager, or that the adult notice appears on the restricted channel. Nothing checks that accepting the notice hides those channels, that tapping a feed cell opens the right series with the home-recommend source, that the search and history buttons navigate, or that reselecting the home tab scrolls the feed back to the top. I want tests for all of this, driven through the real screens as a user would, so regressions in these paths get caught.

Today the main activity test covers launching MainActivity and routing intents into the player view model, but nothing reaches into the home tab's own screen. The home page is a HomeHolderPage with a nested NavHostFragment under child_nav_host_fragment. Its first destination is a RecommendFragment that hosts a pager of RecommendListFragment feeds, one per channel, and a magic-indicator strip of ColorTransitionPagerTitleView tabs. Any test has to go through that nesting, so I'll write small helpers rather than repeat the lookups in each test.

I'll add home() to take page 0 from findPageFragment, go into the nav host's child fragments, and cast the last one to RecommendFragment. tabs() walks the indicator's view tree and collects the title views. feed(channel) finds the list fragment by the pager adapter's "f" plus position tag and gets its recycler view. Robolectric won't lay out a RecyclerView on its own, so feed() measures it explicitly at 320 wide and a chosen height. It waits through awaitMain until the adapter has at least the required row count, because the rows arrive from the test server asynchronously.

The first test sets SettingStore.cat2Handle to -1 so the cat2 choice is undecided. It expects four tabs: "For you", "Drama", "Comedy", "Late Night". Clicking the third tab should set the pager's current item to 2. A smooth move to item 3, the catId-2 channel, should raise a ConfirmDialog inside that feed's child fragment manager with "This channel is for adults only." once the pager has settled, so I idle the looper for two seconds. Tapping tv_confirm should store 0 in cat2Handle. After refreshChannels, the tab strip and the adapter should both be down to three. cat2Handle is process-wide, so I set it at the start and put it back at the end. I still need to check that refreshChannels is reachable from the test.

The second test waits for four rows in the first feed and gathers every TextView under the list's children. It checks that "Harbour Lights" and "Office Hours" are present, then clicks the "Office Hours" view that has a click listener, which is the actual cell rather than a nested label. It then expects the player view model's series to be "s2" and its sourcePage to be PageType.HOME_RECOMMEND. That pins both the navigation and the statistics attribution.

The third test clicks the search box and the history button and asserts the nav controller lands on search_fragment and history_fragment, navigating up after each. For the reselect behaviour I lay out the feed 150 pixels high so the content can scroll, then scroll by 100 and assert the offset is positive. Setting bottomNav.selectedItemId to TAB_IDS[0] again should start the scroll back to the top. A smooth scroll only advances on frames and layouts, so I step the looper in 16 ms slices and re-lay the list each time, fifty times, then assert the offset is 0. Asserting right after the reselect would not test anything real.

I also need imports for View, ViewGroup, NavHostFragment, findNavController, SettingStore, the two home fragments and the indicator title view. The UpdateChecker import should go, since the file probably no longer uses it; I'll confirm that before dropping it. These tests depend on the server fixtures providing the channel names, the catId-2 channel and the two series titles, and I need to check that those exist.